The search screen's fragment is very hard to work on. Its view-model setup, layout inflation, disposal container and whole query pipeline refer to library types and methods by short, unclear names such as n1_2, ji.a_2, qi.c_2, qi.n_2, hi.b_2.a() and ni.d_2. Nobody can tell at a glance which operator does what, or whether the code does what its comments describe. The fragment should name the real AndroidX, data-binding and RxJava APIs it uses, as other parts of the app already do. Search behaviour must stay exactly the same.

Today the fragment gets its two view models by building an n1_2 with the injected factory and calling a(Class). It inflates its binding through androidx.databinding.g_2.b and holds subscriptions in a ji.a_2, adding observers with b(). The search box feeds a zi.a_2 subject. That subject is wrapped in qi.c_2, then qi.f_2, then qi.d_2, and then in either qi.n_2 or, for a scalar upstream, qi.e_2.c or qi.j_2. The result is observed on hi.b_2.a() and subscribed with an ni.d_2 that takes the result and failure callbacks. The genre grid gets an androidx.recyclerview.widget.i_2 as its item animator.

The only guide to what these are is the comment that lists the stages: debounce, map, drop repeats, switch to the latest search, deliver on the main thread. With that list and the constructor shapes, the mapping is clear enough. n1_2 is ViewModelProvider, and a() is get(). g_2.b is DataBindingUtil.inflate. ji.a_2 is CompositeDisposable. zi.a_2 is a PublishSubject. yi.a_2.a is the computation scheduler. The q-classes are ObservableDebounceTimed, ObservableMap, ObservableDistinctUntilChanged and ObservableSwitchMap. qi.e_2.c is ObservableEmpty.INSTANCE. hi.b_2.a() is AndroidSchedulers.mainThread(). ni.d_2 is LambdaObserver. The files that consume the API and the detail observer are being moved to io.reactivex.Observable, LambdaObserver and Schedulers too, so I am matching the names the codebase is moving to.

I could collapse the whole thing into a fluent chain on the subject, with debounce, map, distinctUntilChanged, switchMap and observeOn. That reads better, but it changes the shape of the code and hides the explicit bufferSize check and the scalar branch. For now I keep the explicit constructors so each step maps one-to-one onto what runs today. The fluent rewrite can come as a separate, reviewable step.

The real signatures need more care than the old calls did. ObservableDistinctUntilChanged takes a key selector and a comparer, so I pass Functions.identity() and ObjectHelper.equalsPredicate(). ObservableSwitchMap needs an explicit delayErrors, which is false so an error still ends the stream right away. LambdaObserver needs onComplete and onSubscribe, so I fill them with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The scalar test becomes ScalarCallable with call(). ObservableScalarXMap.scalarXMap takes the value before the mapper, which is the reverse of the old j_2 argument order. That branch probably never fires, since a distinct operator is not a scalar source, but it should stay correct. The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. I also need to check the debounce constructor's parameter list, because this call passes only the unit and scheduler and no timeout value.

Some names stay unclear after this. The query mapper comes from com.applovin.exoplayer2.e.b.d_2, the result and failure callbacks come from appodeal classes, and searchMapper is a MultiTypeCallback. These need a look of their own, and I leave them alone here rather than guess. The comment about the null constant still names qi.e_2.c and should be reworded. Other files that use the same short names are being moved over alongside this one, so the Rx and Glide names stay consistent across the app.

A test should feed text into the search box and check the pipeline's behaviour. Rapid keystrokes should collapse into one query after the debounce. A repeated identical query should not trigger a second search. A newer query should cancel the result of an older one, and results should arrive on the main thread. Both view models should come from the injected factory. After the fragment tears down, clearing the disposables should stop any further callbacks.